Several controllers and services call the message logger with bare numeric message IDs such as 417021, 417026 and 417027. A reader cannot tell what message a call produces without looking the number up, and the same number can mean different things in different resource bundles. Each shared-resource, job-rule and folder-watcher message should be referred to by a descriptive name. Every user-facing error and status text must stay exactly as it is today.

In this controller, three `logger_.getMessage` calls pass raw IDs. A download of an entry whose type cannot be downloaded throws CONFLICT with 417021, formatted with `fileInfo.name`. The batch check throws UNPROCESSABLE_REQUEST with 417026 when the batch is null or empty, and with 417027 when `batch.size() > 500`. The numbers say nothing about meaning. The folder-watcher code shows the danger plainly: it uses 417014 for a service description from its own bundle, while the shared-resource S3 test uses 417014 for a missing access key ID. Nothing at the call site makes that difference visible.

I am moving these IDs into named constants in the shared `MessageConstants` class in `COM.elrolix.fmeserver.common`. Keeping them in one class means the controller and the file-system manager reference the same name for 417021 rather than each keeping its own copy. Each constant has to hold exactly the number it replaces, or users get a different message text. The argument arrays, exception types and the 500-item inclusive limit do not change. The comments that cite 417021, 417026 and 417027 stay accurate as long as the values match. A test should check that an empty batch, a null batch and a 501-item batch still yield the 417026 and 417027 texts, that 500 items still pass, and that the download conflict still names the entry from the metadata. The other callers in job rules, the S3 and path checks, and the folder watcher need the same treatment, and the folder watcher needs its constants resolved against its own bundle.